When an archive file is obtained from a registry that supports nested archives, setting an entry size limit on it does nothing: reading an entry still returns all of its data. The limit should cap reads from such archives too, just as it does elsewhere.

In the registry's nested-archive wrapper, getInputStream returns either the inner archive's stream or the parent's stream directly. Whatever limit the caller set with setEntrySizeLimit on the wrapper is never applied. The cap probably lives in createInputStream, which wraps a raw stream and enforces the limit, but this wrapper bypasses it. The fix is to pass the chosen stream through createInputStream in both branches. That way the wrapper's own limit applies, whether data comes from an inner archive's current entry or from the parent.

I could try pushing the limit down into the parent or the inner archive. But the inner archive changes as entries are entered and left, so the limit would have to be copied over every time. Wrapping at the point of return is simpler. What still needs a look is whether a limit also set on the parent stacks sensibly with this one; the smaller cap should win anyway.

The test builds a tar with a five-byte entry "hello" through a registry created with nested support. It sets the limit to 3, moves to the first entry, and asserts that a read into a large buffer returns exactly 3 bytes.